The light-mode screen closes its loading dialog and the shared waiting dialog on any FifthCommandResponseEvents event, including replies meant for other commands. So the dialog can vanish before the light-mode reply arrives. Both dialogs should close only when the 66435 light-mode reply comes in.

Right now onResponse in LightModelActivity calls loadingDialog.dismiss() before it even checks for null. It also calls NormalDialog's dismissWaitingDialog for every non-null event, whatever its command. FifthCommandResponseEvents probably goes to every subscribed screen and carries replies to many commands. That means an unrelated reply can close the dialog while the 66435 request is still in flight. The user then sees the spinner disappear with no result yet.

I'll move both dismiss calls inside the 66435 branch. They stay outside the status check, so a failed reply still closes the dialogs. Only the success path updates the label, mDevice.setFloodlight and showTimeSetting. A null event now leaves the dialogs open, which is fine. The same scoping is needed in the sibling settings screens that share this event, and I'm changing those together with this one. A test should check three things. An event with another cmd leaves both dialogs showing. A 66435 reply with status 0 dismisses them and commits the mode. A 66435 reply with non-zero status dismisses them without committing.